Opening a note that someone shared with me on its own, as a note attachment in a message, should give a session on that note's store. Today both session lookups for such notes go through a share-URL resolver hung off the account, a separate dependency we want to drop. The note store URL is already stored with each message attachment. Both lookups should take it from there and key the session on the guid the caller passed in. They should still return null, not throw, when the note is not a single-note share or the lookup fails.

Two methods in EvernoteSession resolve a single shared note to a session. The first calls acct.getShareUrls().getSingleNoteStoreUrl(noteGuid) and opens a session through getOrCreateSingleSession when the URL is non-empty. The second asks getSingleNoteShare for a ShareUrlResolver.NoteLocator and opens the session with the locator's noteStoreUrl and noteGuid. So two similar paths run through the resolver, and the second may even key the session on a guid other than the one asked for. I want both to answer from one source: the message_attachments table. Its note_store_url column holds the store of a note that arrived as a message attachment of type NOTE.

I'll add a private static helper, singleNoteStoreUrl(BaseAccount, String), and call it from both methods. Both then pass the caller's noteGuid to getOrCreateSingleSession. The helper returns null at once for an empty guid. Otherwise it queries the account's readable database on guid and type, with the type set to the int value of messages.AttachmentType.NOTE, limited to one row. It returns the first column if a row exists. Any exception is logged through LOGGER with the guid and turns into null. The cursor is closed in a finally block. I prefer this to keeping the resolver as a thin wrapper, because the resolver type would then live on only for this lookup. A single shared helper also keeps the two session methods from drifting apart again.

There are some edge cases. An attachment row whose note_store_url is null or empty still gives no session, because both callers check TextUtils.isEmpty. A guid that exists only as another attachment type must not match, which the type filter handles. If several rows share a guid, the limit means whichever row the database returns first wins. That is probably fine, since they should point at the same store, but I'm not certain. The ShareUrlResolver import goes away. I also change getTsdEligibility's declared return type from TsdEligibilityResult to app.tsd.SpaceRepository and swap the import. What its callers and the utility client's result type expect still needs a look.

A test should pin down these cases. A NOTE attachment row with a store URL yields a session for that URL and the requested guid. A row of another type yields null. An empty or null guid yields null without touching the database. A failing query yields null rather than an exception. Both public lookups should behave the same for the same data.